Our loading dialogs run a bouncing logo animation together with its shadow, and that animation runs forever. Once the dialog is dismissed or its content leaves the window, the animation keeps running in the background. That wastes CPU and battery and holds on to views it should let go of. The animation should stop when the dialog's content is gone, and start again if the content is shown once more.

Both dialog builders in DialogHelper make an AnimatorSet that plays logoAnimator with valueAnimator and logoShadowAnim. They start the set and then call dialog.show(). The comment says the three animators share a 300 ms duration in reverse mode. They probably repeat without end, so nothing ever stops them: the set lives past the dialog. The dialog's dismiss path is the obvious place for a hook, but callers can take the dialog down in several ways, and it could also be shown again. A listener on the content's attach state covers every route. I can add a View.OnAttachStateChangeListener on `layout` that cancels the set in onViewDetachedFromWindow and restarts it in onViewAttachedToWindow. Both builders need the same behaviour, so one private static factory avoids copying it. The factory's parameter must be made final so the anonymous class can capture it.

There is an edge case. The set is already started before the view attaches, so on the first attach the listener must not restart it. Guarding with isStarted() handles that. After cancel(), isStarted() should report false, so a later re-attach starts it again. A test should check three things: detaching the layout cancels the set, re-attaching restarts it, and the first attach does not restart a set that is already running.